The general expense form freezes when the server answers with an error status and no body. The progress dialog stays up, pull-to-refresh keeps spinning, and nothing tells the user what went wrong. When they retry a submission after such an error, the photo is sent twice. A failure whose exception has no message can crash the error handling itself. If a picked photo cannot be saved because storage is unavailable, the app still behaves as though a photo were attached. Errors should release the form, show the usual network-error message, and leave a clean state for a retry.

In each Retrofit callback in this fragment, the `onResponse` path returns silently when `response.body()` is null. That is what an error status such as a 500 produces, because Retrofit leaves `body()` null for a non-success status. Nothing dismisses `mProgress` on that path, so the dialog stays on screen. In the loading call that is tied to pull-to-refresh, `swipeRefreshLayout` is never told to stop either. The user sees a form that never recovers.

For each of the three calls, I want the null-body branch to behave like a real failure. It should dismiss the progress dialog and show the existing `network_err_str` toast. The loading call's branch and its `onFailure` also need `setRefreshing(false)`, so a failed refresh stops spinning. The submit call is the subtle one. It builds its parts into `multipartFileList` and `requestBodyMap`, and those are probably only cleared on the success path. If I return without clearing them, the next press of submit appends the photo again, and the server receives two attachments. So that branch clears both collections before returning. The cleanup sits in each branch, not in a shared helper, because each callback needs a slightly different set.

The `onFailure` handlers pass `t.getMessage()` straight to `Log.i`. A throwable with no message gives null there, and Android's logging probably rejects a null message with an exception. That would abort the handler before the dialog is dismissed. Wrapping the value in `String.valueOf` keeps the log line and removes that risk.

In the crop flow, a failure in `createImageFile()` is caught and printed, and then the code carries on with `croppedFile` still unset. It goes on to build the crop request as if it had somewhere to write. Returning right after the failure means no attachment is shown when storage cannot hold the file. I also want `photoDialogRl` to be an instance field instead of a static one. A static view reference outlives its fragment, and a new instance can end up pointing at a stale layout. Any other code that reaches it through the class still needs a look.

The tests should fill the form, attach a photo, and make the server answer only 500. Submitting should then produce the network-error toast with the dialog closed. Once the server is back, a second submit should succeed with exactly one entry in `ATTACH_LIST`. A pull-to-refresh against a 500 should show the toast and leave the layout no longer refreshing. A separate test can put a plain file where the storage folder should be, pick a gallery image, and check that the remove-attachment control stays hidden.